When a client or server certificate chain is empty, or the auth type string is empty, the trust manager returns quietly and the handshake goes ahead as if the check had passed. Such input should be rejected with a certificate error so that callers see a failed check.

Right now `checkClientTrusted` and `checkServerTrusted` in `TrustAllManager` return early when `chain.isEmpty()` or `authType.isEmpty()`. Returning normally from these methods means "trusted", so any empty input is accepted without ever reaching `defaultTrustManager`. Only non-empty input gets the real delegated check. I want to keep the early guard but have it throw `CertificateException` instead of returning. Both methods already declare `@Throws(CertificateException::class)`, so callers are probably already written to handle that type.

I could drop the guard and let `defaultTrustManager` deal with empty input. However, it would likely fail with an `IllegalArgumentException`, a different exception that callers may not expect. Throwing here keeps one failure type. I'll use a separate message for the client case and the server case so logs show which side failed. The delegation for non-empty input does not change.

Tests should cover both methods. Each should throw `CertificateException` for an empty chain with a valid auth type, and for a non-empty chain with an empty auth type. A valid chain should still go through to the default manager.